When a player taps replay after the car falls, the game builds new stages and throws away the old ones without disposing them. Each old stage's sprite batch and its GPU meshes keep piling up. Replaying should release the previous run's stages so managed mesh usage stays the same from run to run.

BWStart.init() creates a fresh stage (and stage1) on every call, and a replay goes through init() again. The previous Stage objects are simply overwritten, so their SpriteBatch and its Mesh stay registered with libGDX's managed resources and are never freed. Each replay leaks one batch per stage. The fix I want is in init() itself. If this.stage is already set, I dispose both stage and stage1 before building new ones. I'm assuming the two are always created together, so one null check covers both, though that is worth confirming. I prefer this to disposing from the replay button handler, because any future path that re-inits gets the same cleanup. The first call, with no stages yet, should skip the block.

For the test, replayAfterFallStartsNewRun should capture Mesh.getManagedStatus() just before tapping replay and assert it is unchanged afterwards. The old meshes are freed and the new ones take their place, so the count returns to the same value. The existing assertions on the new car and the help background still apply.